Binding a second LAN device from the JD home's discovery screen can break once the screen has been left, reopened and has scanned again. The test should cover that path, so a user binding devices one at a time isn't caught out.

Today the test binds 台灯 and then 插座 without ever leaving the discovery screen, so it never exercises a rescan after re-entry. On that path, the removal loop in DiscoveryDeviceLocalRvAdapter calls list.get(i).mac.equals(wiFiScanDevice.mac). The list also holds placeholder entries, whose mac is probably null, so that call can throw. The fix there is to call equals on the scanned device's mac instead. I prefer that to requiring every placeholder to carry a mac, which is what the old comment demanded.

In the test, after the first bind I go back with Jd.backOn(discovery) and wait past the time stamp of the next scan, 4000 ms ahead. I then assert that the local list holds exactly 插座. That pins two things: the bound lamp does not reappear after the rescan, and nothing fails along the way. Only then do I bind 插座 and check that the home lists both. I also update the class comment to describe the leave, reopen and rescan step.